On the history map screens (both the Google map view and the other map view), loading a track sometimes shows no car marker or point details at all until the user drags the play bar. One case that does this is a track of exactly 101 points, such as two whole days plus part of a third with LBS fixes shown. The first point of every loaded track should appear at once. Also, when the server's history response cannot be parsed, the screen silently stays empty. It should tell the user there is no result and close. On the Google map, the car marker should also be moved and updated rather than stacked up as hidden copies.

After a successful load, the Google view calls setMileageAndMidd and drawLine, then seekBar_play.setProgress(0) followed by setMax(list.size() - 1). The code relies on those calls to trigger the seek bar's change listener, which goes through moveToPoint. If progress is already 0, setProgress(0) changes nothing. With 101 points, setMax(100) leaves the default max as it is, so no change event fires either. In that case moveToPoint never runs, and the marker and textcache stay empty until the user touches the bar. The same happens in DeviceHistoryView.

I could try to force an event, for example by setting a different max first and then the real one. That is fragile and depends on SeekBar internals. It is simpler to call moveToPoint(0) directly after the two seek bar calls. When the listener does fire, moveToPoint runs twice for point 0. That is harmless as long as moveToPoint is idempotent. Right now it is not quite: every call hides the old markerCar and adds a new marker, so each duplicate call leaves one more invisible marker on the map. I will change it so it adds the marker once and afterwards uses setPosition, setIcon and setTitle. The anchor only depends on the icon's width compared to the bitmap width, so I keep it from the first add. The isFirst zoom still happens only on the first move. For that reason the extra call does not zoom twice.

For the JSONException branch, the catch block only prints the stack trace and the user is left on a blank map. I will show R.string.no_result as a long toast and finish(), in both views. The other failure paths probably already use that string, but I should check.

The test should open both DeviceHistoryView and DeviceHistoryViewG for a range that yields exactly 101 points. Once textcache exists, it should assert that textcache starts with the first GPS point's text. It should also assert that seekBar_play's max is 100, which proves the situation where no change event fired.